Selecting a customer by number in the CRM employee add screen picks the wrong entry or fails. Customer numbers containing characters like '.' or '(' are read as regex syntax. Partial numbers also match longer ones. The lookup should match the whole customer number literally, ignoring case.

Right now findCustNo compiles the incoming value as a case-insensitive regex for every customer in list and calls find() on each getCustNo(). That causes two problems. First, any regex metacharacter in the number changes its meaning: '.' matches anything, and an unbalanced '(' probably throws a PatternSyntaxException. Second, find() is a substring search, so "A1" also hits "A12" or "XA1", and the first such customer wins. Quoting the pattern with Pattern.quote would fix only the metacharacters and still leave substring matches. Calling matches() would still treat the value as a regex. What is wanted is plain literal equality, so equalsIgnoreCase on getCustNo() is the direct answer, and it also stops recompiling a pattern for every loop iteration.

If nothing matches, the method still returns 0, the same as today. A null getCustNo() would throw either way. The Pattern and Matcher imports may become unused and need a look. A test should cover a number with '.' that must not match a look-alike, a prefix that must not match a longer number, and a match that differs only in case.